The GPUImageFilter wrapper exposes two accessors that nothing needs: a protected getter for the wrapped library filter and a public getter for the output-bitmap flag. They widen the class surface for no benefit. The public API should be trimmed to only what callers use.

The wrapper holds a delegate, the library's own GPUImageFilter, and an outBitmap flag. Each has a setter: the delegate is passed in and stored, and setOutBitmap assigns the flag. getDelegate is protected and isOutBitmap is public, but I don't believe anything calls either one. The fields themselves are probably read directly inside the class wherever they matter. Keeping unused getters means subclasses or outside callers could start depending on internals that we'd rather keep private. So the plan is to delete both accessors and keep the fields and setters exactly as they are.

The risk is a caller I haven't found. I still need to search subclasses for getDelegate() and the rest of the project for isOutBitmap(). Any hit should switch to reading state it already owns, or the getter stays. No behaviour changes, so the check is simply that the build compiles and the existing filter rendering tests still pass. It needs no new test.